Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (FrameLayout). The framework can already infer the view type, so these casts are redundant clutter and produce lint warnings. Remove them throughout the activities and adapters without changing any behaviour or the order in which views are looked up.

In onCreate of AppHstLvActivity, mLocalContainer, face_not_dec, call_information_live, vw_time and lv_cons are assigned through explicit casts to FrameLayout, RelativeLayout or TextView. Neighbouring lookups such as name, photo, btnDec and btnAns already rely on the generic return type of findViewById, so the casts are inconsistent as well as redundant. Dropping them lets the compiler infer the type from each field's declaration. A mismatch still fails at runtime as a ClassCastException, just as an explicit cast would.

I keep the statement order exactly as it is. The comments say mLocalContainer must be resolved before initializeEngine, and lv_cons is only assigned afterwards because the token reply comes in asynchronously. I am not reordering anything here. The same cleanup applies to the other activities and the adapters' ViewHolders. The build and lint output should confirm that the casts are gone. A smoke test of opening the live screen should show the preview still attaching to the local container.